The service factory in the events package still asks for a CoreConfig provider as its first dependency, but the service it builds and the neighbouring factories now work with a MessageBus. The factory no longer matches the rest of the dependency graph and cannot be wired by generic type as its own comment requires. It should take and resolve a MessageBus provider in that slot, so the component can build the service again.

Right now ServiceFactory declares its first dependency as Provider<CoreConfig>. That type appears in the field, the private constructor, the static create method and the local variable in get(). get() resolves this provider and the HandlerProvider immediately and defers everything else behind dagger.Lazy. CoreFactory and EventManager have moved to messaging.MessageBus in the same position. So this factory is the odd one out. The class comment says providers must be matched by generic type, not by name, which makes a stale type a real wiring error and not just a cosmetic one.

I'll change the generic type to MessageBus everywhere it appears and swap the config import for messaging.MessageBus. I'll keep the field and parameter name configProvider even though it no longer describes the contents. CoreFactory makes the same choice, and renaming here would widen the change without fixing anything. The parameter order stays as it is, so create and get still line up with the field order.

Two other pieces need a look. First, the constructor that get() calls with the resolved provider: its first parameter has to accept a MessageBus, which I believe it does. Second, the component code that calls create: it has to pass a MessageBus provider in that position. Because this provider is still resolved eagerly, a failure from the MessageBus provider will now be thrown from get(). A test should build the factory with stub providers and check three things. get() calls the MessageBus provider once per call. A failure in that provider surfaces from get(). The Lazy-backed providers are not touched until first use.